Several helpers in DateUtils use local variable and parameter names that say little about what they hold. A Calendar is called `cast`, a parsed date is `date1`, a day count is `between_days` in snake case, and the day offset parameter of `addDaysToIntDate` is `adday`. Anyone reading or reviewing date logic has to work out what each one means. I want these names to describe their contents and follow the usual Java camelCase style, as part of a wider naming cleanup across the codebase. Every method must return the same results as before.

The date helpers work, but their names hide what they do. In `getDayOfWeekOf` and `makeDate`, a Calendar is named `cast`, which reads like a type cast. In the weekday helper and in `getNextDayString`, the result of `SimpleDateFormat.parse` is stored in `date1`, although there is no second date. `getDaysBetween` keeps its rounded result in `between_days`, the only snake_case name there. `addDaysToIntDate` takes its offset as `adday`. None of this is a bug. The problem is readability, and it is part of a cleanup that also renames unclear names in the ad loader, the report helper and `PriceUtil`.

I will rename each one to what it holds: `calendar`, `parsedDate`, `daysBetween` and `days`. I considered deeper tidying that the code invites. `getDaysBetween` returns `Integer.parseInt(String.valueOf(...))` instead of a direct cast. The weekday helper catches `ParseException` and prints the stack trace. I am leaving both alone on purpose. Changing them would alter behaviour, such as the range check or what happens on a bad input, and this pass is meant to be purely about names. The comments that describe that behaviour stay as they are. They still hold, because the parse-failure fallback to today's weekday and the rounding of millisecond differences do not change.

The names involved are local variables, plus one parameter on the public static `addDaysToIntDate`. In Java, a parameter name is not part of the method signature. Callers, including the one-day wrapper just above it, therefore need no edits. I do need to make sure every use inside each method is renamed, for example the `cal.setTime(...)` calls and the `c.add(Calendar.DAY_OF_MONTH, ...)` call, so nothing still refers to the old name. The compiler will catch anything I miss. The `PriceUtil` method renames in the same effort are different: their callers in the report helper must be updated. That work belongs to those files, not this one.

Since behaviour must not change, the tests should lock in the documented results. `getNextDayString("20241231")` should give "20250101". `getDaysBetween` from 20240101 to 20240111 should give 10, and -10 with the arguments swapped. `addDaysToIntDate(20240130, 7)` should give 2024-02-06 at midnight. `makeDate(2024, 3, 5)` should fall in March. `getDayOfWeekOf` should return the correct `Calendar.DAY_OF_WEEK` for a known date. If these pass both before and after the rename, the cleanup is safe to keep.